The test class GoofyWeaponsModTest and the demo program Example both use opaque labels "J1" through "J4". These labels have no meaning outside some external numbering, so a reader cannot tell what each player or printed line is for. The wanted outcome is that test player names and demo output describe the behaviour being exercised, such as hitting, tossing, carrying or opening a crate. Behaviour and assertions stay the same.

Each test in GoofyWeaponsModTest creates its player with join("J1"), join("J2") and so on. The names only work as keys to an outside list of scenarios. The Example class prints the same "J1"–"J4" prefixes in its messages. So a failing test's player name, or a line of demo output, tells you nothing unless you know that mapping. The fix is to give each player a name for its role: "hitter" for swordIsUndamagedAfterAHit, "tosser" for onlyTossingAGoofyItemLowersMaxGoofy, "carrier" for carriedSwordRaisesMaxGoofyUntilTheEndOfTheTick, and "opener" for the crate test. Example should then drop the prefixes and keep plain descriptive messages. I am not adding a comment table that maps J-numbers to scenarios, because that would keep the indirection instead of removing it.

The names need to stay distinct from each other. Join probably keys players by name, and if tests share server state, a collision could leak inventory or MaxGoofy values between tests. I should check how join treats repeated names. All four new names are different, so that condition holds. Nothing else depends on the literal strings as far as I expect, but I'll search the project for any other "J1"-style references. The assertions stay exactly as they are: sword damage 0 after a hit, and maxGoofy equal to List.of(1.0, 1.0) during the tick. Re-running the suite should confirm that behaviour does not depend on the player names.